The user-set node in the MobiLink plugin identifies its menu items, toolbar button, task items and command handling with bare numbers: 4006 for new user, 4502 for work with database, 4414 for help on users, and 4405 and 4504 for provider commands. The same numbers are repeated by hand across sibling nodes such as the sync table, LDAP server and agent sets. Nothing ties a menu item to its handler except that someone typed the same integer twice. Give these IDs shared, readable names so the meaning is clear and the set stays consistent across nodes.

Today UserSetBO builds its creation menu item and toolbar button with the literal 4006. Its task list uses 4502 for the "work with database" item and 4414 for "help on users". Its onCommand switch matches the same literals again and also forwards 4405 and 4504 to the provider. The comments even remind readers that 4006 must match between the menu and onCommand. That is the problem. The link between a UI element and its handler lives only in the reader's memory. A typo in one place would silently send a command to the provider's default handler.

I'll replace every literal with a named constant from MLPluginCommandIdConstants: cmdNewUser, cmdWorkWithDatabase, cmdHelpOnUsers, cmdHelpOnPlugin and cmdHome. Sibling nodes get the same treatment at the same time, including cmdNewSyncTable and cmdHelpOnSyncTables, cmdNewLDAPServer and cmdHelpOnLDAPServers, and cmdNewAgent and cmdDeleteAgentEvents. A shared holder is better than a private constant per class. 4502, 4405 and 4504 are shared across nodes and the provider, so one definition is what keeps them aligned. Because the constants appear as case labels, they have to be compile-time int constants (static final with literal initializers), not enums or computed values. Otherwise the switch statements won't compile.

The numeric values must not change. The provider's onCommand still receives the raw commandID, so cmdHelpOnPlugin and cmdHome must equal what the provider already switches on, probably 4405 and 4504. Each constant should carry exactly the value it replaces, and no two names should collide on a value in ways that break a switch. Duplicate case labels would fail to compile anyway, which is a useful guard. Behaviour should stay identical. The wizard still gets the byte hint 2, help still opens "HELP_ML_USER_TASK", and _databaseBO.select() still runs for work with database. The existing comments that cite 4006, 4502 and 4414 by number will then be out of step with the code, so they are worth updating to name the constants. The provider and any other node that still uses these literals need a look so they move to the same names.

A test should pin the constant values to the numbers used before, so any renumbering is caught. It should also check that for UserSetBO each menu, toolbar and task item ID is handled by onCommand: the new-user ID opens the wizard, the work-with-database ID selects the database node, and the two provider IDs are forwarded unchanged.